The category screen tests cover the ID card products page but not the profile-photo products page. Nothing checks that the profile products load there, or that tapping one, such as the resume photo "简历照", leads the user on to choosing a profile. The existing ID card test also reads the pager page straight after the tab click, before queued main-thread work has run. A test should cover the profile page, and the ID card test should wait for that work first.

The existing ID card test opens MainActivity and clicks the category tab. It then immediately fetches page 3 of the pager, a MainProductsFragment, and waits for its recycler to fill. Work posted to the main looper by the tab switch may not have run yet at that point. Idling the main looper right after the click settles the fragment before its view is read. That is cheaper and more direct than stretching the waitUntil.

For the profile case I want a test that uses openCategory(3) and takes page 0, which should be a MainProfileProductsFragment. It should wait until its products_recycler holds exactly two children. I expect the test backend to serve two profile products; that still needs checking against the server fixture, or the equality will be brittle. The test then taps the item labelled "简历照" via itemWith. It asserts that the next started activity is PickProfileActivity, which needs a new import. Checking the exact child count, rather than just more than zero, pins down that the list is complete and not duplicated. Checking only the target class keeps the test from depending on extras I'm not yet sure PickProfileActivity expects. The openCategory, page, itemWith and next helpers are presumably already defined in this test class, and I should confirm their signatures before relying on them.